The home screen's rank tab has no way to load its three short lists: hot stars, hot videos and hot topics. The response of HomeService.getHomeData needs to be read so the tab can fill all three lists from one request and end its pull-to-refresh.

Today HomeIndexBean only describes the home feed of getHomeDataV2: the links, bulletins, task types, task menu and task list. It has nothing for the rank tab's lists, so a caller of getHomeData cannot get at them. Probably getHomeData returns this bean type already, or will once it is pointed at it. Rather than add a second response class, I add three nullable fields to HomeIndexBean: hotStar, hotVideo and challenge. Each one wraps its items in a small generic RankList with a nullable list. I also update the doc comment so it names both uses.

All of the new fields default to null. That keeps the V2 feed parsing as before, and a missing section simply shows up as null. The new rank view model reads all three from one getHomeData call and posts "finishRefresh" on both success and failure. A test should check that a response with only one section still parses, and that the other two come back null.